Every screen built on the abstract security list fragment is stuck with the same fragment_security_list layout. The spam and firewall pager screen now needs its own layout: an actions bar and number lists under the caught SMS. Subclasses should be able to supply their own layout while keeping the shared list behaviour.

Right now onCreateView in SecurityListFragment always inflates R.layout.fragment_security_list. It then looks up recycler_view and tv_empty and wires up the activity, the list and the empty view. SecurityPagerFragment is about to gain an actions bar for selected SMS plus white and black number lists, and none of that fits the shared layout. Overriding onCreateView in the subclass would mean copying all the base setup. So I'll add an overridable protected getLayoutId() whose default is fragment_security_list and have onCreateView inflate whatever it returns. Subclasses that don't override it keep their current behaviour.

The catch is that the base still calls findViewById for R.id.recycler_view and R.id.tv_empty. Any replacement layout must therefore contain both ids, and I'll say so in the method's doc comment. The new pager layout probably still needs to be written with those ids. The activity test should then check that the pager screen's recycler_view is found and fills with the caught SMS, and that the add-number controls are present.